StoragePaths has two shared list settings with misleading names. retryLimit is really the load-more footer height in dp, and retryDelay is really the page size for paged list requests. Anyone reading the list screens or the tests that shrink the page size is misled. The settings should be renamed to say what they are, with their values and behaviour unchanged.

In InvitationListActivity the footer height comes from DensityUtil.dpToPx(StoragePaths.retryLimit), which is 45. requestInvitations passes StoragePaths.retryDelay, which is 10, as the pageSize to getInvitationList. Neither value has anything to do with retrying. The same pattern repeats in IncomeDetailActivity, UserMessageActivity, HomeFragment and OrderFragment, and SearchActivity uses retryLimit for its footer height. MessageActivityTest and OrderActivityTest overwrite retryDelay to force small pages and restore it afterwards. I'm renaming the fields to listFooterHeightDp and pageSize rather than adding new names and leaving aliases. Aliases would keep two mutable statics, and a test that sets one would silently miss the other. The fields stay public, static and non-final because the tests assign them. The values 45 and 10 stay as they are.

Every reader has to move in the same change: the code comments, the layout lines in each screen, the page-size arguments, and the two tests. The rest of the project still needs a search for leftover references. While I'm in StoragePaths, the static block that calls Environment.getExternalStorageDirectory() throws its result away, so I'll drop it along with the import. The tests should confirm that lowering pageSize still changes how many items each request asks for, and that the original value is restored afterwards.